The receipt delete result class, like several other claim and form classes, calls its null checks and equality checks through an `Intrinsics` import from `y.q.c`. Its methods have one-letter names, `e` and `a`, so nobody can tell what they do without digging. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. The code should then be readable, should build against the library the project already ships, and should behave exactly as it does today.

Today the `DeleteReceiptResult` constructor calls `Intrinsics.e` on each argument twice, under two different parameter names. Going by the names in the calls, one set is "status", "errorAbt" and "errString", and the other is "statusCode", "errorAbout" and "errorStr". `equals` compares `status`, `errorAbout` and `errorString` with `Intrinsics.a`. These calls are probably the Kotlin `checkNotNullParameter` and `areEqual` helpers, but the names give the reader nothing to go on. That mismatch is the problem: the semantics are standard, but the spelling hides them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message a null argument produces, and this pass is about readability, not behaviour. I keep the order and count of the checks as they are, including the doubled ones, so whichever check fails first still reports the same parameter name.

The same swap runs through the sibling classes: `UploadReceiptResult`, `ClaimState.setMode`, `ReasonSelectionListener`, `ReviewCompleteCallback` and `SelectionViewModel`. In `ReasonSelectionListener`, `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. The view-model factories also move from the terse `u.q` types to `ViewModelProvider.Factory` and `create`. Any remaining references to `y.q.c` elsewhere still need a look.

A test should check three things:
- Passing null for any constructor argument throws, as it does now.
- Two results with equal fields are equal.
- A result differing in any one field is not equal.